When loading subject filters fails, the filter bottom sheet in the doubt module does nothing at all. The user gets no message and has no way to recover except closing and reopening the sheet. They should be told the load failed and be able to try again from the sheet.

Today `onError` in `SubjectFilterFragment` takes the `RequestResult.Error` and has an empty body, so a failed request silently leaves the bottom sheet empty. I want a visible failure message with a retry action. A Material `Snackbar` fits because the material library is already used here for the bottom sheet. Anchoring it to `binding.root` keeps it inside the sheet. I'm using `LENGTH_INDEFINITE` so the message stays until the user acts, instead of vanishing and leaving the same dead state. A dialog or an inline error view would need new layout work, and that is more than this needs.

The retry action calls `viewModel.getSubjectFilter` with `productId` and `selectedFilter` from `subjectFilterBundle`. That is probably the same call that started the first load, though I still need to confirm it matches. Each new failure shows a fresh Snackbar, which replaces the old one. A test should check that an error result shows the message and that tapping Retry calls `getSubjectFilter` again with the bundle's values.